Every record DAO proxy (stress, HRV, sleep, temperatures, ECG, heart rate, blood pressure, blood oxygen) writes and reads the shared id and date columns itself. The mapping is duplicated, and if one proxy gets it wrong or leaves it out, records are saved or loaded without their date. These common columns should be handled once, the same way for every record type.

Today StressDaoProxy.toValues puts DATE from item.getDate().getTime() next to the "stress" value. fromCursor reads ID and DATE back into the item before reading "stress" and keeping null when the column is null. Every other proxy has the same id/date lines, differing only in the variable name, and except in SleepDaoProxy that is the only reason each one imports java.util.Date. The problem is the repetition, not a wrong value.

I'd rather have BaseDaoProxy (which TypeDaoProxy probably extends) write DATE and read ID and DATE around the subclass hooks. The other way is a protected helper that each subclass calls, but then every proxy still has to remember to call it. With the base class doing it, each subclass only maps its own columns and the Date import can go. I still need to check that BaseDaoProxy really does this, and that the record models share a type exposing id and date so the base can set them. Other proxies among the remaining files probably need the same cleanup. A test should round-trip a Stress with a null stress value and check that id, date and the null all come back intact.